On the league player info screen, the four rating gauges (01 DO average, 01 OO average, Cricket MPR, Count-Up score) keep showing the previous league's score when the newly selected league has no value for them. A stale number then looks like real data for the current league. A gauge whose value is missing should read zero instead.

Right now each gauge's setScore is called only inside a let on its nullable value, so when ratingData, its data, the game section or the field is null, the gauge is never touched. The existing comment even says so: a missing value leaves the previous league's score in place. The text fields next to the gauges already fall back to "--" when showLeagueScore returns null, so the gauges are the only part of this update that can show stale data when the user switches leagues.

The simplest fix is to call setScore on every update and pass the converted value, falling back to 0f when it is null. That resets each gauge deterministically and keeps the existing one-line-per-gauge shape. I also need to rewrite the comment so it describes the new behaviour. Zero is probably the right empty state, since setScore takes only a Float, though it is worth checking how the gauge view draws a score of 0. A test should pick a league with values, then one where a field is missing or ratingData is null, and check that the affected gauge shows 0 and not the old score.